Outside the Nether, right-clicking a fully charged respawn anchor with glowstone in hand detonates it, and the combat rules let that click through. The ban on detonating anchors should also cover this case, while glowstone on an anchor that isn't full keeps charging it normally.

In CPVPBanListener, for any non-Nether world, the handler returns early as soon as the held item is glowstone, on the assumption that glowstone only charges the anchor. That is wrong for a full anchor: the vanilla interaction then falls through to using it, which explodes outside the Nether. So the bypass has to depend on the anchor's state. I'll read the RespawnAnchor block data first and let glowstone through only when getCharges() is below getMaximumCharges(). A full anchor then reaches the existing branch, where charges above zero mean cancel the click and turn the block to air. Empty anchors and partly charged ones with glowstone behave as before.

In CombatRulesTest I'm keeping the existing assertion that glowstone on an anchor with 2 charges is not cancelled. I'm adding one that glowstone on an anchor with 4 charges is cancelled, which is probably the maximum that anchor(world, n) builds. The empty-anchor and left-click cases stay as they are.